CategoryJobsTest leaks work across tests. A page's late responses, such as a refresh's other requests or its image loads, can arrive after a test body has finished. They then land at the start of the next test and make it flaky. Each test should absorb its own stragglers before the next one begins.

The test class already sets things up per test in a @Before method: it signs the reader in against a fresh ApiServer and points ARouter's static mContext at the current application. Nothing runs after a test, though. When a test asserts on the first screen it needs, the page's other requests and image loads are probably still in flight on background threads. Their callbacks get posted to the main looper, and under Robolectric they run whenever a later test next idles that looper. That later test then sees callbacks it never started.

I'll add an @After method that alternates a short real Thread.sleep, so background threads can deliver, with shadowOf(Looper.getMainLooper()).idleFor over the same span, so the posted work runs, and repeats this a fixed number of times. A single idle is not enough, because responses can arrive after it. A bounded loop keeps the total delay small and predictable, at the cost of relying on timing rather than on a completion signal. The existing tests are the check: they should pass in any order, with no bleed-over between them.